One test in ChatJobsTest spells out, step by step, how to record a voice message and how to pick a photo from the plus panel's album. The same flows already exist as shared helpers lower in the class, so the two copies can drift apart and the test is hard to read. I want that test to use the shared flows. The checks the inline photo steps make, that the picker grid becomes visible and that the started intent is a pick action, should not be lost. They should apply to every test that picks a photo, not only this one.

Right now the test presses the record view with an ACTION_DOWN event, feeds the microphone through microphoneWrites, sleeps 1600 ms and releases with ACTION_UP, then expects one stored voice message. It then focuses the input and goes through the photo flow by hand. It clicks chat_iv_add_others, asserts that chat_gv_other is VISIBLE, performs an item click at position 1, asserts that the started intent's action is Intent.ACTION_PICK, writes a 64×48 bitmap as JPEG to tongue.jpg and delivers it with receiveResult. The existing pickPhoto helper does nearly the same, but it does not assert visibility or the intent action, and it writes jpeg() bytes to photo.jpg instead.

The simplest fix is to call the helpers from this test. Before I do that, I need to confirm that recordVoice, which I expect lives elsewhere in the class, does the same press, microphone feed and hold long enough as the inline code. If it holds for a shorter time, the voice message might not be stored and the 5000 ms wait for one stored item would fail. For the photo, switching from a compressed bitmap to jpeg() bytes should not matter. The test only checks that the stored type is "image" and that the stored image path points to a real file. I still need to make sure jpeg() produces something the app can decode, because other tests already depend on it.

I move the two assertions into pickPhoto instead of dropping them. They are cheap, and they give a clearer failure when the plus panel or the picker wiring breaks. Before, a broken panel would show up only as a null or mismatched intent later on. The catch is that every caller of pickPhoto now also asserts that the grid is visible. If some test opens the panel in a state where the grid starts out hidden or toggles differently, it would now fail. I need to check each caller.

After the change, this test should still prove three things: a short tap stores nothing, a proper recording stores exactly one "voice" entry, and the album pick stores a second entry of type "image" whose file exists. Each photo-picking test should also confirm that the panel is shown and that the launched intent is a pick action.